Tapping a list by id with an index, such as "click recyclerView 0", picks the wrong view when each row holds a nested list with the same id. Tests then have to reach into the outer list's view holders by hand. The step should pick the outer list's rows, so tests can use it directly.

The current find walks the view tree children first, last child to first, and only afterward checks whether the view itself has the id. So a RecyclerView whose rows each contain a RecyclerView with the same id, such as a post's avatar strip or its applicants' avatars, adds the inner lists to the result before the outer one. Picking by name and index then lands on a nested list rather than the list the test means. That is why the tests work around it with findViewHolderForAdapterPosition.

I'll check the view's own id first. On a match I add it and do not descend, so only the top-most view with that id in each branch counts. Separate branches are still all found in the same last-to-first child order. The two tests can then use "click recyclerView 1" and "click recyclerView 0". They should pin that the intended post row opens, checked by the resulting activity and texts.